Several database helpers decide whether they are running in offline mode by comparing the stored offline/online setting with a bare literal 2. The meaning of that number lives only in one comment, and it can silently drift from the value the preferences layer actually stores for offline mode. I want these checks to refer to the offline mode by a name instead of a magic number. The offline-only helpers for damage records, special modes and edit-mode checks should keep their behaviour exactly as today: they run their queries only in offline mode and return null otherwise.

Four static helpers in DatabaseFunctions branch on the offline/online setting: getdamageRecordsEditableInfo (as I read its body), getdamageRecordsInfo, retrieveItemSpecialModeInfo and checkForEditMode. Each builds a FieldServiceDBCommunicationProperties from the activity and checks getOfflineOnlineMode()==2. If the check passes, the helper takes an offline SQL string, either from the configuration object, from SpecialMode.getOfflineQuery() or from the caller, and runs it through InteractingWithDatabaseManager. Otherwise it returns the null JSONArray it started with. Only a comment, "only available in offline mode (2)", tells a reader that 2 means offline.

The problem is that the literal 2 is a mode code that belongs to the preferences layer, and it is repeated here with nothing tying it to that layer. If the stored value changes, or someone reads the number as an index into something else, these checks stop matching and the offline queries quietly never run. The callers would then just see null, which is easy to miss.

The mode value is probably stored through gr.mivilin.extras.SharedPreferencesManager, so I'd compare against a named constant there, MODE_OFFLINE, and import that class. I would not declare a private constant inside DatabaseFunctions. That would still keep a second copy of the number separate from where the preference is written. Another option is a helper such as prop.isOffline() on the properties class, but that widens the change to another type, and the constant is enough. I still need to check whether SharedPreferencesManager already defines MODE_OFFLINE. If it does not, I have to add it with value 2, and ideally give the online mode a named constant as well. I should also confirm that getOfflineOnlineMode() returns an int, or a type that compares cleanly with the constant, so the == stays a plain value comparison.

Edge cases are few because the semantics must not change. The comparison stays an equality test, so any mode other than offline still falls through to a null result, exactly as now. The comment "(2)" in the first helper becomes slightly stale. I may leave it or reword it to name the mode instead. Other files may compare against 2 or 1 in the same way. This edit only touches DatabaseFunctions, and the rest of the project can be swept separately.

For tests, the key point is that MODE_OFFLINE equals the value actually persisted when the user selects offline mode, so a round-trip through the preferences should give back the same value. For each of the four helpers, a properties object reporting the offline mode should lead to a query execution. Any other mode should return null without touching InteractingWithDatabaseManager.